ResetStateAction, the per-kind reset action for the settings screens, does not fit its surroundings. Its first two cases store the state under a type other than the field's, and callers expect it as the project's action type, not Function0. It should build and plug in cleanly.

Today the class keeps its state in a field of type X_2. In cases 0 and 1, though, invoke copies that field into locals declared as P0_2 before reading getValue() and clearing errorMessage. Unless X_2 happens to be a P0_2, that assignment does not type-check. The simplest fix is to declare those locals as X_2 to match the field, not to add casts. The null check and the getValue() casts to PushSettingsUiState and ActivitySettingsUiState stay as they are.

The class also implements kotlin's Function0. The settings code now imports it from account.settings and probably hands it over as a functions.Action, so it should implement that instead. I still need to confirm that invoke() returning Object satisfies that interface, and that no caller still treats it as a Function0.

A test should pin down each kind's effect and check that Unit.INSTANCE comes back:
- kinds 0, 1 and anything above 4 clear the error message,
- kinds 2 and 3 flip the boolean,
- kind 4 sets it to false.